The BitBoard helpers are misnamed. horizontalNeighbors actually shifts every square one file towards file a, and diagonalNeighbors shifts one file towards file h. Callers such as the neighbour mask in WeightEvaluator read as if they compute something they don't, which invites mistakes. The names should say what the functions do.

In WeightEvaluator, the neighbour mask ORs the board moved up and down (all << 8 and all >>> 8) with horizontalNeighbors and diagonalNeighbors applied to up, down and all. Going by their bodies, the first is (b >>> 1) & ~FILE_H and the second is (b << 1) & ~FILE_A. So they are plain one-file shifts towards file a and towards file h, each masked to stop wraparound. Neither is horizontal-only or diagonal-only. The eight-direction result only comes out because the vertical shifts are combined with them. The names hide that, and a reader could wrongly conclude that diagonals are missing or counted twice.

I am renaming them to shiftTowardsFileA and shiftTowardsFileH and keeping the bodies exactly as they are. The existing doc comments already describe that behaviour, so I am not adding per-direction wrappers. The rename has to reach every caller: this evaluator and the mobility code in Board. I am also renaming the unclear rm table to clearMasks at its uses in Board. A test should confirm that the neighbour and mobility masks are bit-for-bit unchanged, especially for discs on files a and h.